The seckill floor tests wait for a page to show "刷新完成" to know its list has finished refreshing. That only works if this exact text is displayed after a refresh, so the tests are tied to a transient message. They should instead wait until the page stops showing its in-progress refresh text.

Right now waitForPages in FloorTestCase selects each page and waits until shownTexts of that page contains the given string. SeckillTest passes "刷新完成" for the third page in the four-page scenes pager and for the first page in the two-tab pager. That treats a completion message as the signal that the list has loaded. It breaks as soon as that text stops appearing or is only shown briefly, which is probably tied to the other changes going in with this one. What I actually care about is that the refresh has ended. For an empty list, no content text will ever appear, so I can't wait for content instead.

I'll let a null entry in waitForPages mean "wait until the page no longer shows 正在刷新...". Any non-null entry keeps the existing contains check. The page(pager, index) != null guard stays for both cases. I'll update the helper's javadoc to describe the null meaning. Both call sites in SeckillTest pass null where they used to pass "刷新完成". The tests should confirm that those pages really finish refreshing, and that the other pages still show their expected text.